Each time this radio-listen screen rebuilds its view, for example when the user returns to it from the back stack, it registers its playback-state, progress and duration observers and its data-provider bus subscription again. After a few round trips, one playback update or bus event is handled several times, and the view model's disposables keep growing. These registrations should happen only once for each fragment instance and keep working for the fragment's whole life, while the view-scoped observers stay as they are.

In the view setup code, the three playback observers on `viewModel.serviceConnection` (`playbackState`, `progress`, `duration`) are registered with `this`, the fragment itself, as the lifecycle owner. The comment says this is on purpose so they outlive the view. But the setup runs every time a view is created, and the fragment stays alive across those rebuilds. Each pass therefore adds another `PlaybackStateListener` and two more `PlaybackProgressObserver`s. The same code also subscribes a new `DataProviderEventConsumer` to `EventBus.observe(RequestHolder::class.java)` each time and adds it to `viewModel.disposables`, which piles up for the same reason. The observers that follow, such as `busyData`, `emptyData` and `refreshingData`, use `viewLifecycleOwner` and are already cleaned up with the view.

I'll add a private boolean field, `playbackObserversAdded`, and skip the fragment-scoped observers and the bus subscription once it is set. I set it in the same block that creates the subscription, so both groups run exactly once per instance. Switching these observers to `viewLifecycleOwner` would contradict the stated intent, and calling `removeObservers` before re-adding would not help with the bus subscription living in `viewModel.disposables`. Moving everything into an earlier, once-only callback would also work, but it is a bigger change in a class whose setup order I would have to recheck. The `position` reset and the view-scoped observers stay on every pass.

One thing still needs a look: the flag belongs to the fragment instance. If a new fragment instance gets the same `BrowseViewModel`, the bus subscription could still be added twice to the same `disposables`. A test should build the view, destroy it, build it again, then emit one playback state and post one `RequestHolder`, and check that each handler runs exactly once and the disposables count does not grow.